Our view binding classes find their child views through several homemade ChildViewFinder helpers. They live in unrelated packages (views, binding, qa) and do not even agree on the method name: some expose findChildView, others findChildViewById. This makes the bindings inconsistent, harder to read, and tied to helper code nobody clearly owns. I want every binding class, starting with FragmentStatusUpdatesBinding, to do its child lookups through the standard AndroidX view binding support. Each bind() must keep its current behaviour: the same required views, the same early exit when one is missing, and the same handling of included layouts.

FragmentStatusUpdatesBinding.bind() walks its required IDs in order inside a labeled missingId block. It starts with alert_lottie and divider, runs through the frg_statusUpdates_* views, and ends at frg_statusUpdates_txtRecyclerHeader. For each one it assigns the ID to id, looks the view up, and breaks out of the block if the result is null. Two of the lookups are included layouts, divider and frg_statusUpdates_lytTrackingPaused. Those are fetched as plain View and then passed to DividerBinding.bind and LayoutSubscriptionDetailsUnavailableBinding.bind. Every lookup currently goes through views.ChildViewFinder.findChildView. Its result is assigned straight to typed locals such as BarChart, MultiSwitch and UserActivityDiagram with no cast, so it is probably a generic method returning T extends View.

The trouble is not in this file's logic but in its dependency. Sibling bindings import ChildViewFinder from binding and from qa, and those call findChildViewById, some with explicit casts. Three helpers with overlapping jobs and different names is the kind of drift that makes generated-style binding code fragile. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I would rather depend on that than keep any of the local helpers.

I am switching the import to androidx.viewbinding.ViewBindings and replacing every findChildView call with ViewBindings.findChildViewById(rootView, id). That method is generic, so the typed assignments in this file compile unchanged, and the existing comment about ClassCastException on MultiSwitch and UserActivityDiagram still holds. An unchecked generic return still fails at the assignment if the layout declares a different class. One alternative is to settle on one of the existing ChildViewFinder classes and point everything at it. That would still leave us maintaining our own helper with no benefit over the library. In the paywall binding the explicit casts can stay; with a generic return they are merely redundant.

The semantic difference I need to check is how the old helper searched. ViewBindings.findChildViewById returns null if rootView is not a ViewGroup, and otherwise asks each direct child to findViewById. So it never matches the root's own ID. If views.ChildViewFinder also matched the root, a layout whose root carries one of these required IDs would start failing. I need to check fragment_status_updates for that, though none of the IDs here look like root IDs. Lookups under included layouts should still resolve, because findViewById on a child descends into its subtree. The null-then-break contract and the order of checks stay exactly as they are. Whatever reports the missing id after the block therefore still sees the first absent view.

Beyond this file, every other binding importing any ChildViewFinder needs the same swap. The account details, paywall and profile summary bindings are among them, and there are others. The module must also have the androidx.viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing references the three helper classes, they can probably be removed, but that needs a search across the whole project first.

A test should inflate fragment_status_updates and call bind(). It should assert that the typed fields, including the two nested bindings, are non-null and of the expected classes. A second case should use a view tree missing one required ID, say frg_statusUpdates_txtAverageCustom, and confirm that bind() still takes the failure path rather than returning a partially bound object.